The dock gesture dialog test puts the Mail shortcut in the dock's first cell. Now that the dock likely comes with four default apps, that cell is probably taken, so the test no longer checks the gesture on a Mail icon that clearly belongs to it. The test should place Mail in a free dock cell, in a dock sized to hold it, so the up and down gesture on a dock icon stays covered.

The test adds a hotseat favourite with _id 700, titled Mail, at screen 1000, cellX 0, cellY 0. It ties the pref_dock_app_up_and_down gesture, which opens Music, to that id, then builds the Launcher. The other tests in this change expect four dock apps to show labels once Show label is turned on. So the dock probably fills cells 0 to 3 with default apps, and Mail at cellX 0 would land on top of one of them. The icon the test reaches might then not be Mail.

I could strip the default apps from the setup, but that changes much more of the world the test runs in, and it would stop checking that a user-added icon works next to the defaults. Instead I widen the dock to five with pref_dock_icons set to "5" and put Mail at cellX 4, the fifth cell. In a four-cell dock, cellX 4 would be out of range. So the size setting has to be committed before Robolectric builds the Launcher, and not afterwards; it goes in the same preference edit as the gesture flags. I update the comment to match. The test should still prove that the gesture on Mail's icon, in that fifth cell, brings up Music, and the expected results should stay as they are.